Opening the aesthetics list for a photo group whose sample ID matches no SampleTypes record does not fail cleanly. Instead of simply returning false, the missing sample can cause a failure. The method should report false whenever the sample is not found.

In AestheticsList.openDB, the sample is loaded by primary key through the database operations, and its result is wrapped straight away in a new SampleTypesPM. Only after that does the code check whether photoSample is null. A freshly constructed object is never null, so that check is dead. When loadByPrimaryKey returns null, the wrapper is built around null anyway, and photoSample.getSample() or the constructor itself probably throws or passes null into sampleTypesList.openDB, rather than the method returning false.

The fix is to test the loaded SampleTypes, s, for null before building anything. I also move the SampleTypesList(21) construction after the guard so nothing is created on the early-return path. I could have kept the null check on photoSample and guarded inside the wrapper instead, but the real source of absence is the database lookup, so that is the value to test. A test should pin down that openDB returns false, without throwing, for a photo group whose sample ID has no matching record.